The playlist screens are hard to read because of misleading names. The parsed-data accessor that returns the list of playlist entries has odd capitalization, with a capital "I" in the middle of "List", so every caller looks like a typo. In the stop-timer dialog, the value taken from the duration spinner is named as if it were hours, although it is a number of minutes. A few other locals use vague names. I want these names to say what the values are, with no change in behaviour, so that later work on these screens is less error-prone.

Today every playlist activity reads parsed results through `getPlayLIst()`. In this activity that happens in both the first-page and later-page search tasks. The first page assigns `mPlayLists` from it and fills the adapter. Later pages append to both `mPlayLists` and the adapter's data list so that selected positions still index the same entries. The same accessor is used in `ChannelPlayListActivity`, `PlaylistActivity` and `ChannelPlayListItembyChannelIDActivity`. I'm renaming it to `getPlayList()`. That means the parsed data class that declares it has to change too, and I still need to search the whole project for any remaining caller of the old spelling, because one stale call breaks the build. I'm not leaving a deprecated alias behind. These are internal callers, and keeping two names would defeat the cleanup.

In the stop-time dialog, `local_hour_idx` and `local_hour` hold a spinner position and a duration in minutes. The comment already says positions 0 to 5 map to (position + 1) * 10 and position 6 maps to 90. That value goes to the `StopAlarm(context, minutes)` constructor, not the hour-and-minute one used with the time picker. Renaming to `local_minutes_idx` and `local_minutes` makes that plain. I'm keeping the arithmetic and branches exactly as they are, because this is a rename and not a logic change. In the handler, the temporary `mSearchTask` variable serves no purpose, so I'm passing the result of `new SearchTaskSecond().execute()` straight into `mSearchTaskSecond`. In the by-channel activity, `temp` becomes `favorite` and `courseList` becomes `videoIDlist`, because the list carries video IDs to `PlayActivity`.

Nothing here should change behaviour, so the main check is that the project compiles with no reference to the old accessor name. A test should pin down the spinner-to-minutes mapping: position 0 gives 10, position 2 gives 30, and position 6 gives 90. It should also check that paging still appends the same items to both `mPlayLists` and the adapter.